Code that fetches data through the active client obtains its call queue in inconsistent ways: some services call one queue-creating method, others call a differently named one. The recipes service should obtain its queue through the same accessor that the rest of the app now uses on the active client, so every service follows a single convention and keeps building.

Right now each of the three recipe loads (the filters load, `loadPage` and `loadRecipeDetail`) asks `SmartBipApplication.getActiveClient()` for a queue via `newCallQueue()`. It then adds one call that holds the listener only through a `WeakReference` and executes the queue. The wishlist presenter, the smartlist synchronizer and the product catalog are moving from `newCallQueue()` or `createCallQueue()` to `getQueue()`. Leaving this service on the old name would keep the split convention, and it probably would not compile if the old method goes away. I am only swapping the accessor. The call creation, the weak-reference wrapping and `execute()` all stay exactly as they are.

The one thing I need to check is what `getQueue()` actually returns. The comment above the filters load says every load gets a fresh queue, so separate loads do not share one. If `getQueue()` instead hands back a shared queue, that comment becomes false. Two overlapping loads could then end up in the same queue and execute each other's calls. I need to look at the client's implementation and correct the comment if needed. A test should issue two loads back to back and assert that each listener gets only its own result and that no call is executed twice.